The Dagger component classes for the subscription and repayment screens call Preconditions through the one-letter names `b` and `d`. These names say nothing about what is checked. A reader can't tell from them whether a null argument or a null value from deps is the failure. The calls should use Dagger's descriptive Preconditions method names, so the null checks can be read and found by searching.

Right now each builder setter, such as setDeps and setFragment, passes its argument through `Preconditions.b`. The member injector and the provider `get()` methods wrap values from `deps`, like `getDateFormatter()` and `getRouter()`, in `Preconditions.d`. The shape of the calls suggests `b` is the plain argument null check and `d` is the check for values a component dependency returns. Those are Dagger's `checkNotNull` and `checkNotNullFromComponent`. I'll rename them to exactly those. I'm keeping the two-way split rather than folding both into `checkNotNull`, because the component variant probably reports a more specific error when a dependency returns null.

The same pattern appears in this component and in the repayment detail, history and schedule, loan history and subscription payments components. I'll change all of them together so no component still depends on the short names. Only one, the schedule builder, casts the result; those casts stay. I still need to check that the Preconditions class on the classpath really exposes these two methods. A test should confirm that building with a null deps still throws, and that a null formatter or router from deps fails at inject or `get()` time.